The knapsack's menu is still written against the old Forge API and the mod's own backpack capability, so it no longer fits the NeoForge port. It needs to work with whatever item handler the knapsack stack exposes on NeoForge.

There is also a bug to fix. Opening a knapsack always freezes the currently selected hotbar slot, even when the knapsack is held in the off hand. In that case the player cannot use a normal hotbar slot for no reason. The slot holding the open knapsack should be locked only when that knapsack really sits in the selected hotbar slot.

Today the menu takes a Backpack and builds its 27 knapsack slots from the handler that Backpack holds. Each of those slots refuses another knapsack. After them come the 27 main-inventory slots, starting at player index 9, and then the nine hotbar slots. In the hotbar loop, whichever index equals the player's selected slot becomes a LockedSlot and the rest are plain slots. The overrides use method and field names that are unclear and match nothing in the NeoForge mappings the rest of the port now uses. Those include the add-slot call, the validity check, the click handler, quick-move, and the empty-stack constant.

The knapsack item is moving to NeoForge's item-handler capability. It will ask the stack for an IItemHandler and open the menu through a provider. So the menu should accept an IItemHandler directly rather than the Backpack wrapper. That also cuts the menu's dependency on the capabilities package. The contents still live on the stack, so nothing about the three rows of nine changes.

The lock is the real behaviour change. The old code assumed the knapsack was always in the selected hotbar slot. If it was used from the off hand, the item at the selected index was frozen instead, and the knapsack itself could be moved. I'll pass the InteractionHand into the constructor and lock the selected slot only when the hand is MAIN_HAND. I'm keeping the hand nullable so a knapsack opened some other way probably locks nothing. I considered checking the stack instance in the selected slot instead, but the hand is already known at the call site and is cheaper to send. Off-hand use still leaves the off-hand stack movable through the player's own inventory screen only. This menu has no off-hand slot, so there is nothing extra to guard here.

The rest is a mechanical rename that keeps the logic as it is:
- addSlot, mayPlace, stack.is, stillValid (which still always returns true).
- canTakeItemForPickAll, which still refuses locked slots.
- clicked, which still drops SWAP clicks on a locked slot with a non-negative id.
- quickMoveStack, which uses slots, moveItemStackTo, hasItem, copy, set and setChanged.

Shift-clicking still moves knapsack items into indices from ROWS*9 to the end, filling in reverse, and moves player items into 0 to ROWS*9.

Other code has to match. The item's open path writes a boolean and then the hand enum into the opening buffer. The client-side factory registered for MenuSetup.KNAPSACK probably needs to read exactly that and build the menu with a local handler of 27 slots. That still needs a look. The capability registration that makes the stack's getCapability return a handler also needs checking. So does any other caller of the old three-argument constructor.

A test should pin the slot layout: 63 slots, knapsack slot 11 at 44,36, and the main inventory beginning at player index 9. It should check that only the selected hotbar slot is a LockedSlot when the menu opens with MAIN_HAND, and that none is locked for OFF_HAND or null. It should confirm that a knapsack stack is refused by the first 27 slots, and that a number-key swap onto the locked slot does nothing. Finally, shift-clicking from either region should land in the other region and return an empty stack when nothing fits.